In the per-risk suggestion list, the "show more / collapse" toggles on the description rows interfere with each other. Expanding or collapsing one row changes what the next tap on a different row does, so users often have to tap twice before anything happens. The state is also shared across every list using this adapter. When rows scroll off screen and come back, their expanded or collapsed look is not restored reliably. Each row should remember its own state, show it correctly whenever it is displayed, and not be affected by other rows or other lists.

Right now the adapter keeps three static ints, mState1, mState2 and mState3, which start at the matching SPREAD_STATE constants. Rows 0 and 1 both read and write mState1, row 2 uses mState2, and rows 3, 4 and 5 all share mState3. Each row's click listener on showmoreCotentRl checks the shared value. In the spread state it collapses the text to the VIDEO_CONTENT_DESC_MAX_LINE limit, hides shouqiContentTv and shows moreContentTv, then flips the value to SHRINK_UP. The shrink branch does the reverse. The fields are static, so every adapter instance shares them as well.

That sharing is the bug. If I collapse row 3, mState3 becomes SHRINK_UP_STATE3. My first tap on row 4 then takes the "expand" branch, even though row 4 is still showing its full text, and nothing visible happens. A second problem is that getView only sets text and wires the listener. It never applies the stored state to the views. A recycled convertView therefore keeps the maxLines and the shouqi/more visibility of whatever row last used it, so the display and the stored state can disagree.

I'll replace the static fields with a final instance array, mRowStates, that holds one entry per position. The entries start at SPREAD_STATE1 for rows 0 and 1, SPREAD_STATE2 for row 2, and SPREAD_STATE3 for rows 3 to 5. Each row's existing state constants stay valid, and each listener simply indexes by position. I considered keeping the three fields and only making them non-static. That fixes the sharing between instances but not the coupling between rows inside one list. Storing the state on the ViewHolder or a view tag doesn't work either, because holders get recycled across positions. The state has to be keyed by position and live in the adapter.

To fix the recycling mismatch, I'll add a small bindToggle helper and call it right after setting the description text in each non-empty branch. It applies the current state: full text with shouqi visible and more hidden when the row is spread, and the collapsed line limit with the opposite visibility otherwise. It also makes showmoreCotentRl visible and re-enables the two toggle text views. I do that because a holder might have been reset by an empty-description branch on some other row. Those branches visibly hide or disable connectWebIv. I still need to check exactly what they do to the toggle views, to make sure the reset in bindToggle covers it.

There are edge cases to keep in mind. The listener captures position, so position must be effectively final in getView, which the old listener did not require because it captured only holder. The array has six fixed slots, so I need to confirm getCount never goes above 6. Otherwise a later row would index out of bounds. The state now lives in the adapter, so a new adapter instance starts every row spread again. That seems right. The collapsed limit for every row is still 1, and the click logic itself is unchanged apart from where the state is stored.

A test should cover four things. Collapse row 0, then make sure the first tap on row 1 still collapses it. Collapse row 3 and confirm rows 4 and 5 keep expanding and collapsing on single taps. Collapse a row, scroll it out of view and back, and confirm it comes back collapsed with "more" showing. Finally, use two adapter instances and confirm that toggling a row in one doesn't change the other.